When scrolling the dua list, a row whose dua lacks some fields (name, Arabic text, Bangla text, Bangla translation, English translation, or importance) shows text left over from whichever dua that recycled row displayed before. Users see wrong content attributed to the wrong dua. Each row should show only its own dua's text, with missing fields appearing blank.

In onBindViewHolder of DuaAdapter, each text field is set only when the corresponding field on bookModel.get(i) is non-null. The comment there says it outright: null fields are skipped, not cleared. Since RecyclerView reuses BooksViewHolder instances, a holder that previously bound a dua with, say, an English translation keeps that TextView's text when it is rebound to a dua whose englishTranslation is null. That stale carry-over is the bug, and it affects all six fields: name, arabicText, banglaText, banglaTranslation, englishTranslation and importance.

The smallest fix that keeps the existing shape is an else branch on each null check that calls setText("") on the matching view, and a comment updated to say nulls are cleared. I could pass the possibly-null value straight to setText, which probably also renders empty, but explicit clearing makes the intent plain and matches the existing per-field structure. I'm not hiding the views, because that would change layout and visibility, which is a separate decision. The notification adapter has the same skip-on-null pattern for title and body and needs the same treatment. A test should bind a holder to a fully populated dua, rebind it to one with null fields, and assert that those views are empty while non-null fields still show their new values.